The reading UI test that generates a story about "animals" is unreliable. It looks for the scrollable list by any node that has a scroll action, and that match can land on the wrong container or on more than one node. The test should scroll the story list itself to find the new story, so it passes consistently.

After "Story created!" appears, the test calls compose.onNode(hasScrollAction()) and then performScrollToNode to reach "A story about animals". hasScrollAction matches any scrollable node. That probably includes a vertically scrollable page or column around the list, as well as the lazy list. onNode needs exactly one match, so several matches make it fail, and matching only an outer container means performScrollToNode may not reach a lazy item that hasn't been composed yet. No other file changes at the same time, and the screen layout probably has a scrollable wrapper around the list, which still needs a look.

Switching the matcher to hasScrollToIndexAction restricts the search to nodes that support scroll-to-index, meaning lazy lists, which is what performScrollToNode uses to find items that haven't been composed. I prefer this to adding a testTag to the list because it needs no change to production code. It does still assume there is a single lazy list on the screen. The test should check that the new story's title can be reached and shows up after creation.